The game analytics code depends on helper types with unclear names for lazy setup, null checks, argument pairs and the event sink. The dispatcher's list builds a custom params provider next to the backend tracker, not the Firebase tracker. So start, win, loss and reset events probably never reach Firebase, and the backend sink's identity is unclear. I want every game event to go to both Firebase and Facebook App Events under the same names, with the backend side flushing right after each log, using the standard Kotlin library and the Facebook SDK directly.

Today BackendGameTracker keeps its sink in a field of type o_2, filled by jg.f_2.b from a ContextualFactory of kind 1. It checks parameters through DivUtilsKt and pairs category and mode in a KeyValuePair before asking CategoryArgs for a Bundle. For kind 1 the factory returns r_2(context, null, null, null), which the tracker casts to AnalyticsBackend. For kind 0 it builds a list through u_2.f from CustomParamsProvider and BackendGameTracker. GameEventDispatcher walks that list, so as far as I can tell the FirebaseGameTracker is never called, even though both trackers' comments say their event names are meant to match.

The fix is to use the real types. The lazy holder becomes kotlin.Lazy built with LazyKt.lazy, because ContextualFactory is already a () -> Any and fits that initializer. The null checks become Intrinsics.checkNotNullParameter, and the argument pair becomes kotlin.Pair. CategoryArgs.categoryModeArguments already takes a Pair<CategoryId, CategoryMode>, so a KeyValuePair probably does not fit it. The sink becomes AppEventsLogger.newLogger(context), whose logEvent(String, Bundle) and flush() match how the tracker already uses it. I could keep the opaque wrappers and only fix the list, but then the tracker would still cast to a type whose meaning nobody can check. Replacing them in every file that uses them is clearer.

Other files have to change too. ContextualFactory's kind 0 branch returns listOf(FirebaseGameTracker(), BackendGameTracker(context)), and its else branch creates the Facebook logger. FirebaseGameTracker gets the same Pair and Intrinsics swap. CategoryArgs is a Kotlin object, so Java callers of CategoryArgs.categoryArguments and categoryModeArguments need @JvmStatic on both functions. GameEventDispatcher's Companion can't use new CategoryArgs(null) on an object and has to point at CategoryArgs.INSTANCE.

Some behaviour needs care. The logger is created lazily, on the first event rather than when the tracker is constructed. The dispatcher calls trackers in list order, and an exception from one skips the rest. With Firebase first, a failure there means the backend neither logs nor flushes that event. I keep flush() after every logEvent in BackendGameTracker, as its class comment says. FirebaseGameTracker still only logs and fetches the analytics instance on each call. For the reset event only the category goes in, lowercased. For start, win and loss only the mode is lowercased, and the category id keeps its toString() case.

A test should check that the kind 0 list holds exactly a FirebaseGameTracker and then a BackendGameTracker. It should confirm that each dispatch reaches both trackers with the event names start_game, win_game, lose_game and category_reset. With a fake logger, it should assert that flush follows every logEvent. It should also pin the Bundle contents, including the case rules for the category id and mode.